The feature flag code is split across several packages. Flag models, states and the repository contract each live in more than one place, under names that don't match each other. Local flag storage should work against a single shared set of flag types and one locally scoped repository contract. The manager, the debug screen and the storage should then all agree on the same definitions and compile together.

LocalFeatureFlagsRepositoryImpl currently implements domain.repository.FeatureFlagsRepository and imports FeatureFlagState and FeatureFlag from domain.featureflags. When setFeatureFlag runs, it writes featureFlagState.status into the key-value store under booleanPreferencesKey(featureFlag.key). It caches the state in the in-memory map only when the put returns Result.Success. The other callers are moving to the shared app.featureflags types and to repository.LocalFeatureFlagsRepository. That interface declares getFeatureFlag, resetFeatureFlag, initFeatureFlag and setFeatureFlag, so this class has to follow or it falls out of step.

Rather than keeping an adapter around the old domain interface, I am repointing the imports and implementing LocalFeatureFlagsRepository directly. The shared state exposes its boolean as enabled, the same name the switch rendering reads, so the write uses that instead of status. The existing method names should already match the new interface, but I still need to confirm that getFeatureFlag, resetFeatureFlag and initFeatureFlag keep their signatures. The Success-only caching stays as it is. A test should check two things: a successful put stores enabled under the flag's key and updates the cache, and a failed put leaves the cached state untouched.